The test helper that opens a form from the main menu only works for Surveys › Household Survey. The repair-form test therefore has its own copy that also skips checking the resume dialog's message. One shared helper should open any form in any category, with the same checks.

In FormScreens, openSurvey hard-codes "Surveys" and "Household Survey". It waits for each in turn and clicks it. It then checks that the latest AlertDialog says task_existing_data_message and clicks the given button. From there it probably waits for the caption passed in. FormTreePickJobTest cannot reuse this, so it has a private openRepair that does the same for "Repairs" and "Report a repair". That copy always clicks BUTTON_POSITIVE, waits for "Type of fault", and never asserts the dialog message. I'll make the category and form parameters, rename the helper to openInCategory, and reword its comment from "survey" to "task".

Then both FormJobTest calls switch to "Surveys" and "Household Survey". The tree test calls the shared helper with "Repairs", "Report a repair", BUTTON_POSITIVE and "Type of fault". Its private openRepair and its ShadowAlertDialog import go. One thing to watch: the repair test now also checks the resume dialog's text. It should pass only if the repair's dialog really shows task_existing_data_message.